Opening a conversation from the follow-up screen passes the staff member's bare id as the talk id ("2001" for 王建华). The message server and the talk store identify that person by a different, prefixed id. The wanted outcome is that the follow-up screen opens the same talk the message server uses, so one person has one talk, not two.

Today the follow-up test expects MsgListActivity to receive talk_id "2001" after tapping 王建华. That is only the user id, with no trace of which app the person belongs to. The message server probably keys talks by an app-qualified id, so messages arriving from the server would most likely land in a second talk beside the one opened from the list. Clinic staff 3001 in app 2 should come out as 200003001, and doctor 2001 as 300002001. MsgListTest's old STAFF constant, 20000003001, has to follow the same form as well.

So I expect talk_id "300002001" in FollowServerTest. I also make startLoggedIn public so MsgListTest can enter the way a user does: a CareDesk reminder from technician 3001, then btn_qunlt, then tapping 张磊. It can stop opening ClinicDetailActivity directly. That test should pin down three things: the intent carries TALK, and after messages go back and forth TalkDao holds exactly one talk, whose id is TALK. The code that builds the id on the follow-up screen still needs a look so it matches the server's format exactly.